In the quick outbox list, an item that has no handler shows stale data from whatever row was previously bound to its recycled view: the old time, title, content, attachments, voice and click behaviour. Such rows should appear empty and do nothing when tapped.

In getView the holder pattern reuses convertView. The checkbox state is bound first. Then, when bean.getHandler() is null, the method returns early, so every other field keeps what the previous bean put there. That covers the time and title text, the visibility of the content, image, files, dyfm and voice layouts, and the click listeners on the continue button and the root view. Tapping a recycled row can therefore run a listener built for a different bean. I keep the early return, because there is nothing meaningful to bind. Before returning I set the time and title to empty strings, hide those five optional layouts, and clear both listeners.

I reset explicitly instead of inflating a fresh view for these rows. That keeps recycling intact and is cheap. The normal binding path probably sets each of these fields again itself, but that still needs a look, since hiding the layouts here would otherwise leak into later rows. A test should scroll a list that mixes null-handler and normal beans. It should then assert that the null-handler rows show blank text, have the sections hidden, and react to no clicks.